Building the download request entity for a podcast episode does not work against the protobuf message runtime this code uses: the builder steps call methods and a field that the runtime's builder does not offer. Episodes that should be saved offline with a request entity carrying their key, video id and latest timestamp therefore get none. I want episodes to produce this entity reliably, while non-episodes and null requests still produce nothing.

The present code in DownloadRequestBuilder2 builds a DownloadRequestData in three passes. It gets a builder from DEFAULT_INSTANCE via createBuilder(), calls copyOnWrite(), and reads the instance field to set bitField0_ bits 1, 2 and 4 along with key, videoId and latestTimestamp. Between passes it goes through the DownloadRequestEntityBuilder wrapper's data. The message and builder types extend the base classes atut and atum, and their API differs: a builder comes from newBuilderForType(), ensureMutable() comes before any write, and the current message is reached through instance(), not a field. I'm keeping the direct field writes and bit masks. They already match the fields declared on DownloadRequestData. Switching to generated setters would mean adding accessors the message class doesn't have. The fix is just the three call sites in this method. Before each write I call ensureMutable() again, because the wrapper hands back the same builder and I don't want to assume the earlier instance() reference is still the live one.

Edge cases: latestMs is a boxed Long but latestTimestamp is a primitive long, so a null here would fail on unboxing. Where latestMs comes from and whether it can be null still needs a look. The test should check that an episode gets a key equal to MediaIdCodec.toDownloadRequestKey of its id, plus the right videoId and latestTimestamp. It should also cover the fallback to the metadata's latest time, a zero when neither time is set, and an empty result for non-episodes and for a null request.